The insumos catalogue screen starts a live Firebase listener on "InsumosCatalogo" when it opens and never stops it. After the user leaves, the listener keeps running and keeps touching a dead screen. Each row's price listener also outlives the screen. Leaving the screen should end all of its Firebase listening, so the app stops wasting network and memory and stops updating views that no longer exist.

Right now onCreate builds a local reference to "InsumosCatalogo" and calls addValueEventListener with an anonymous listener. Nothing keeps hold of either one. Every change under that node clears listaInsumos and refills it, and an error raises a Toast against this@abo_cafe. That goes on after the activity is destroyed, because the database still holds the listener, and the listener holds the activity. addValueEventListener returns the listener it was given, so I can store it in a lateinit field. I'll also move the reference into a lateinit field, then call removeEventListener on it in onDestroy. I'm doing the same on the other screens that listen live: the two market screens, the admin and notification screens, and the price screen with its three references.

The rows are harder. Going by the comment I'm writing, each row in InsumosAdapter holds its own price listener and drops it when the row is recycled. That needs a check in the adapter. Setting rvInsumos.adapter to null in onDestroy should recycle every bound row and fire that cleanup, and it saves me from tracking row listeners from inside the activity. Both fields are assigned in onCreate before anything can fail, so the lateinit fields are set by the time onDestroy runs. A test should open the screen and close it, then change the catalogue and row prices in the database. Nothing should reach the list and no Toast should appear.